In the stock list, each row's quantity field misbehaves once rows have been scrolled and recycled. Typing in one row can also trigger the change handling left over from rows that were shown earlier in the same view. Rebinding a row to show its stored quantity also triggers that handling, which can overwrite the saved quantity or selection of another item. Separately, pressing + on a fractional quantity can push it past the available stock, for example 4.5 of 5 becomes 5.5. Each row should react only for its own item, and + should never exceed the stock.

Every time onBindViewHolder runs, it attaches a fresh anonymous TextWatcher to myStockHolder.editText and never detaches anything. RecyclerView reuses holders, so a recycled EditText builds up one watcher per earlier bind. Each watcher captured its own position, and every keystroke fires all of them. That can write numberofoperations into listmap entries for items that are no longer on that row, and can toggle their isSelected state. The bind itself calls setText with the stored value while those stale watchers are still attached, so just scrolling can corrupt other rows' data.

The fix is to keep exactly one live watcher per EditText. I store the watcher in the EditText's tag when I add it. On the next bind I check that the tag is a TextWatcher and remove it before calling setText. The new watcher is attached only after the text and the enabled state are set, so the bind's own setText can't echo back into the data. I could move the watcher into the holder and read getAdapterPosition inside it, which is the cleaner long-term shape. But the watcher body relies heavily on closure state such as position and the per-row stock value, so swapping the listener is the smaller and lower-risk step. I only need to confirm that nothing else in the project uses the EditText's tag.

For the + button, the fractional branch only increments when the current value is below wms_stock_number, but it then adds 1 without a limit. I cap the result with Math.min(anInt + 1, wms_stock_number) and write that same value to both the EditText and listmap, so 4.5 of 5 becomes 5.0. The integer branch isn't part of this fix. Tests should pin down that binding a recycled holder to a new position leaves the earlier item's numberofoperations unchanged, that one edit updates only the bound item, and that + on 4.5 with stock 5 gives "5.0" while + at 5.0 does nothing.